Item rows in the participation list, and in the app's other RecyclerView lists, do not honour the width, height and margins declared on their layout root. Rows come out wrapped or misaligned instead of laid out as designed. Each row should render with the layout params its XML specifies.

In MyHomePartInAdapter, createHolder builds each row with View.inflate(GlobalApp.getContext(), R.layout.item_part_in, null). Because the root is null, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the item's root are dropped, and the RecyclerView's layout manager falls back to its defaults. The application context also means the activity theme is probably not applied to the row. The fix is to inflate with LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false. That produces proper params while leaving attachment to the RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself. This needs the LayoutInflater import.

The same null-parent pattern is in the sibling adapters: GoAdapter, TickAdapter, BeforeRevealAdapter, AttendNumberAdapter, MyHistoryAdapter and others. They should change together for consistent rendering. MyHistoryAdapter's comment about params not being applied also needs updating. A test should check that an inflated item's LayoutParams match the root's declared width and margins.